Picture uploads to the cloud do not report their outcome reliably to the caller. If fetching the upload signature throws, the error is swallowed and the caller never hears back. If an individual image fails to upload, only a toast appears, and the caller's response handler is never told. Success is reported when the last-indexed task finishes, not when all images are done, so the URL list can be incomplete. Callers need exactly one clear outcome: success with every URL, or a single failure followed by finish.

Right now the thread that fetches the upload sign has an empty catch block, so any exception there leaves the caller's responseHandler waiting forever. I want that catch to post back to the main handler and call onFailure with a short message and the exception text, then onFinish. The exception has to become final so the posted Runnable can capture it.

The success check is the bigger logic bug. Each path queues its own task. URLs are appended in completion order, and success fires when the task whose index is paths.size()-1 completes. That task can finish before the others, which gives an incomplete list. A task that finishes later can also be dropped. The condition that actually means "all done" is uploadUrlList.size() == paths.size(). Failures also never reach the caller. onUploadFailed only logs, dismisses the dialog and shows a toast.

I'll add an uploadFailed field. The first failure sets it and calls onFailure with the error message, then onFinish. Later failures in the same batch are ignored, so the caller hears about failure only once. The success check also requires !uploadFailed, so a batch with a failure never reports success as well. errorMsg must be final for the Runnable. The success callback appears to run inside a handler-posted Runnable too, so the flag is probably only touched on the main thread, but that is worth confirming. uploadFailed and uploadUrlList are instance fields, and I don't see either being reset here. Whether they are cleared between batches still needs a look.

Tests should pin down these cases:
- Out-of-order completion gives one success carrying all URLs.
- One failed task gives exactly one onFailure plus onFinish and no success.
- An exception while fetching the sign reaches onFailure.